Numbered and bulleted list markers do not update when a marker moves, changes, or its text takes on a new format after a number is removed. They keep their old size and look until something else forces a re-measure. Markers should re-measure right away, so lists always show current numbering and formatting.

The span controllers that own the bullet renderers reach them only through a small renderer interface with a single method. Calling it with false should drop the renderer's measure so the renderer is measured again. The numbering actions call it on each affected bullet. Renderer does not implement that interface yet. So when the controller hands back a renderer, nothing drops its measure, and the bullet is never remeasured. Renderer already has several thin final entry points, such as invalidate and setRange, that pass straight to invalidateMeasure. The cleanest fit is one more of the same shape that passes the flag through unchanged.

I have Renderer implement app.inline.InlineRenderer rather than app.text.layout.InlineRenderer. The first extends the second, so a Renderer satisfies both names. The actions pass false, which becomes invalidateMeasure(false): the measure is dropped, and the layout-dirty flag is false. I still need to check that this alone gets the bullet redrawn. A test should confirm two things. When a NumberingSpan moves or its text changes, the bullet renderer is measured again. When a number is removed, the bullets in that range pick up their text's new format.